The callback dispatcher that handles Crashlytics report parsing and serialisation, the event-store cursor read and the library-version lookup refers to the interfaces and encoder it uses by short, unclear names. A reader cannot tell which contract each method fulfils or what the encoder and constants are. A local in the cursor branch is even called a log tag when it holds something else. I want these references to use the libraries' readable type and method names, with behaviour unchanged, so the class is understandable and maintainable. Another dispatcher implements the same event-store interface and must stay consistent.

Right now CallbackDispatcher declares w5.j_2.a_2, da.f_2.a_2 and o5.e_2 alongside the readable interfaces. Its methods call through equally opaque names: the JSON encoder is typed d9.d and invoked as a(), and the version method is c(Context). In the cursor branch (case 16) a local named LOG_TAG, typed o5.b_2, is read from w5.j_2.k. The logic itself is sound. The problem is that every one of these names hides its meaning, and that local's name is actively misleading.

I'll map each one to the library type it corresponds to. The event-store one becomes SQLiteEventStoreInternals.Function. The version lookup becomes LibraryVersionComponent.VersionExtractor<Context>, which means c is renamed to extract so it still overrides. The last one becomes the datatransport Transformer. The encoder becomes DataEncoder, with encode replacing a. The cursor-branch value is really the protobuf Encoding, so I'll name the local protobufEncoding and read it from SQLiteEventStoreInternals.PROTOBUF_ENCODING.

There is a naming clash to handle. The class already implements an unqualified Transformer imported from elsewhere. So the datatransport Transformer has to be written fully qualified rather than imported; otherwise the two collide. I considered importing it and qualifying the other one instead. I'm leaving the existing import alone to keep the change narrow.

The same event-store interface is implemented by a second CallbackDispatcher in another package, so that declaration switches to SQLiteEventStoreInternals.Function at the same time. Any other implementers or callers of the old names probably need the same treatment, and that still needs a look across the project. I also need to check how the renamed local in case 16 is used further down that branch. Its type changes from o5.b_2 to Encoding, so every later use has to match.

Behaviour should be identical, and tests should pin that down. Parsing a file object with "filename" and Base64 "contents" should still produce the same file payload, with unknown keys skipped. Serialising a CrashlyticsReport should still yield the same JSON bytes. The existing behaviour of returning whatever was written so far when encoding throws IOException should stay as it is. extract should return the same SDK-version string as c did. The cursor branch should still build the same chunks and size. A compile-level check matters too: each dispatcher must be assignable to the library interfaces it now names, which proves the overrides line up.